The business news list on the B2B overview still expects the old query-generated home content type, while the overview adapter and the home content setup now supply the shared app-level HomeContent model. As a result, the list no longer lines up with the data it is given: the item casts and the click listener and callback types name a type that is no longer passed in. Teaser, list, video and gallery rows should bind the shared model, load their images from its image URL, and keep their premium styling, gallery hiding and page-scroll progress as they work today.

Today B2BNewsContentAdapter binds four row types. Teaser, list and video rows cast item.data to HomeContentQuery.HomeContent and load the picture from normalImage through b_2.y or b_2.x with the dark placeholder. The gallery row takes itemValue.gallery, hides its root when that is null or empty without touching spacingApplied, and otherwise attaches a ScrollPageListener to rvGallery, which drives progressBar. The public listener and callback lambdas are typed on the same query class, so anyone who sets them has to supply that type.

The rest of the feature is moving to app.model.HomeContent. The home extension file now imports it, and B2BOverviewAdapter imports it under the alias BusinessNewsItem and now exposes this adapter through newsAdapter(). This adapter is the part still tied to the old query type. Its casts would fail on the new objects, and its lambda signatures would not match what the overview passes. So I need to retarget every reference: the import, both lambda types, and the four item.data casts.

The shared model does not use the same field names. Its image is imgUrl, not normalImage, so all three image loads switch to it. text, isPremium and the other fields the rows read appear to have the same names, but I still need to check each one against the model. The gallery field is probably typed more loosely than a list of strings, so I cast it to List<String>? where it is read. I would prefer to keep the cast here rather than change the model, because other code probably reads that field too. The cast is unchecked, though. If the list ever holds something other than strings, the failure shows up later in StadiumGalleryAdapter rather than at the cast. A null or empty gallery still goes down the hide branch, because the cast keeps the nullability.

The scroll wiring also needs attention. It currently calls rvGallery.j with a bound function reference, and that name is unclear to me. The plain RecyclerView call is addOnScrollListener, which says what is meant. ScrollPageListener probably takes a OneArgFunction, not a Kotlin function type, so I wrap getPosition in a OneArgFunction lambda that casts its argument to Int. If something other than an Int ever reaches it, that cast throws, so I need to confirm what ScrollPageListener passes. I also need to check whether the gallery row adds a new listener on every bind, because recycled rows could then stack listeners. That behaviour is not changing here, but it deserves a look.

Besides this adapter, whatever builds ItemsEntityBusinessNews entries has to put app.model.HomeContent into data. NewsItemClickListener receives itemValue, so its parameter type probably needs the same move. The overview's listener and callback assignments should already match through the BusinessNewsItem alias, but I need to confirm they compile against the new lambda types. Any leftover imports of the query type in this feature should go.

A test should bind each of the four item types with a HomeContent and check several things. The image loader should receive imgUrl. Teaser and video rows should show the premium overlay and colour filter, or clear them, according to isPremium. The gallery root should be hidden for a null gallery and for an empty one. With a populated gallery, scrolling rvGallery should update progressBar through getPosition. Tapping a list row should deliver the same HomeContent instance to the listener.